In the job list, rows whose salary mode, salary level, degree requirement or job cycle is missing or has an unrecognised value show text left over from an earlier job that used the same recycled row view. This shows users a salary unit, salary, degree or cycle that belongs to another job. Each row should show only its own job's data, and unknown or empty values should leave the field blank.

The item view JobIV is reused across list positions. In bind, salaryUnit is a field, and it is only assigned inside the switch on getJobSalary. So an empty or unmatched mode keeps the unit from the previous bind, and the field's comment even says so. The same happens to tvSalary when the salary does not contain "面议" and salaryTime is empty or unmatched. It also happens to tvDiploma for getJobQual and to tvJobCycle for getJobTime. All of these are set only inside a non-empty check and a switch, so a recycled view keeps the old text. The fix is to reset state at the top of each section: set salaryUnit to an empty string before reading the mode, and clear tvSalary, tvDiploma and tvJobCycle before their switches.

I could add default branches to every switch instead. That would still miss the empty-string path, which skips the switch entirely, so resetting before the check covers both cases with one line each. The comments on salaryUnit and the salary switch need updating so they describe the new behaviour. Other views set in bind, such as tvJobName and tvJobNeedNum, are set on every bind and need no reset.

A test should bind a job with known values, then rebind the same view with empty or unknown mode, level, qualification and cycle. It should check that the unit is empty and that the salary, diploma and cycle texts are blank.